The My Area region list is still built on an older region model: it treats the region data as a separate list type and reads each region's title resource and selected flag. It should work directly with the current `app.region` region data and its region id and active flag, so the screen stays in step with that model.

Today the region block in `MyAreaComposableLambda` casts the captured `RegionData` to `RegionList` before walking its regions. For each `RegionInfo` it reads `titleRes` and `selected`. The `RegionInfo` in `app.region` now carries `regionId` and `active`, so those reads and the `RegionList` cast no longer fit. I will iterate `data.regions` directly, drop the `regions.RegionList` import, and read `regionId` into the local `titleRes` and `active` into `selected`. Whatever consumes `titleRes` further down still needs a look, to confirm it treats `regionId` the way it expects. This relies on `RegionData` exposing `regions` itself, which I need to confirm.

The remember logic stays keyed on `composer.changed(onToggle)` and `composer.changed(region)`. `RegionInfo` equality covers both `regionId` and `active`, so flipping a region's active flag counts as a change and rebuilds that row's callback. A test should check two things. Toggling one region updates only that row's selected state. An unchanged region with the same `onToggle` keeps its remembered callback.